The members injector that serves the log screen, password recovery, route stores and splash still casts provider output to the old per-screen presenter and router types. Those screens now declare their presenter and router fields with the shared contract types, and the password recovery screen uses a router that leads back to the login screens. The injector no longer lines up with the fields it fills, and its provider import also points at the old package. The injector should assign each screen's fields using the types that screen declares, so the dependency wiring compiles and works again.

Today the injector switches on kind. Kind 0 fills LogFragment, 1 fills PasswordRecoveryFragment, 2 fills RouteStoresFragment, and the default branch fills SplashActivity for every other value, negatives included. In each branch the first provider supplies the presenter and the second supplies the router, and each value outside case 2 is cast to the old screen types such as LogPresenter, PasswordRecoveryRouter or SplashRouter. The fragments have moved on. LogFragment now imports ContractRouter from mvp rather than app.mvp, and the password recovery presenter treats its router as login.LoginRouter. The casts no longer match the field types, and Provider now comes from inject rather than injection.

My plan is to change only the cast targets and imports so each one matches the declared field type. Log gets app.mvp.ContractPresenter and mvp.ContractRouter. Password recovery gets PasswordRecoveryContractPresenter and LoginRouter. The splash branch needs mvp.ContractPresenter and mvp.ContractRouter. It is fully qualified because the imported ContractPresenter is the app.mvp one. I still need to confirm that SplashActivity really declares those types. I could drop the casts and make the providers generic, but that would touch every sibling injector, which follow the same pattern. I will keep the shape as it is: switch on kind, fetch the presenter before the router, and let a wrong obj fail with ClassCastException. Case 2 stays on SearchPresenter and SearchRouter.

The sibling injectors (About/Portals, Dordavia/CalviNo, AllStores/Search) need the same kind of update, and I need a new LoginRouter interface extending Mvp.Router. I should check which other classes still import injection.Provider before assuming that package can go. A test should build the injector for kinds 0, 1, 2 and one other value, including a negative. Using stub providers, it should confirm that both fields are set, that the first provider is called before the second, and that passing a mismatched object throws.